Several overridden callbacks in the subscription message activity use parameter names like paramInt1, paramInt2, paramIntent, paramBundle, paramContext and paramVoid. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have descriptive names that follow the usual Android conventions. Behaviour must not change.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent and passes them straight to super before calling notifyDataSetChanged on the adapter. onCreate takes paramBundle. The refreshReceiver's onReceive takes paramContext and paramIntent, and LoadMessagesTask's onQueryDone takes paramVoid and forwards it to super.onPostExecute. None of these names tells a reader what the value means. I'll rename them to requestCode, resultCode and data, to savedInstanceState, to context and intent, and to result. Those are the names Android's own signatures and documentation use, so readers will recognise them. Adding comments would not fix the call sites that read the opaque names, so renaming is the cleaner choice.

Parameters are local to each method, so no caller or other file has to change. What I still need to check is shadowing. If the activity or the task has a field named data, result or context, the new parameter name would hide it inside that method. The bodies here use the parameters only to forward them to super, or not at all, and the field accesses I can see go through this.adapter or bare messages and loaded. So shadowing probably causes no trouble, but I'll look at the class fields to be sure. No new test is needed: a clean compile and the existing refresh and activity-result behaviour should stay exactly as they are.